If the verification-code screen is closed while its resend countdown is still running, the app can crash once Android destroys that screen and the countdown ticks again. Late callbacks on a destroyed screen should be harmless, not fatal.

Today BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy, after dismissDialog() and removing the activity from ActivityStack. Unbinding nulls every bound view field. The code screen's countdown probably keeps running past onDestroy and then touches a bound view such as the resend text, which is now null. That throws on the main looper. Other subclasses with delayed callbacks, such as network responses or handlers, could hit the same null fields.

I could cancel the timer in that one activity. But fixing it in BaseActivity covers every subclass at once. An activity does not need unbinding, because its views live and die with it. So I will call ButterKnife.bind(this) without keeping the result, and drop the Unbinder field, its import and the unbind block. A late tick will then update a view that is detached but still valid. Fragments, if any, are a separate case. The test should build the code screen through an activity controller, finish it, run pause, stop and destroy, then idle the main looper for a few seconds with no exception.